The `type` array initializer in RightTypeListAdapter sits on one overlong line, and the wrapped comment in the companion fragment is unevenly balanced. Both should be reflowed so they read more easily in review and in narrow editors. Nothing about the values, their order, or runtime behavior should change.

The adapter keeps a `type` array that maps list positions to FragmentType values. In order: TYPE_SEARCH, TYPE_HOME, TYPE_PRODUCT, TYPE_SHOP, TYPE_LOGIN, a -1 sentinel, and TYPE_MORE. It is all on one long line that runs well past a normal editor width. In RightTypeListFragment, the comment above `switch (type[pos])` is already wrapped, but its line breaks are uneven. I only want to rewrap both. The mapping stays as it is, and I am not touching the known issue that `type` must have at least as many entries as right_img_list.

For the array, I break the initializer after TYPE_PRODUCT and put a continuation indent on the second line. That keeps all seven elements in the same order, so each index still maps to the same value. For the comment, I redistribute the same words across three lines. Since the tokens and their order do not change, no logic changes. A test is not really needed. A quick check that positions 0 through 6 return the same values as before would cover it.